The editor test for picked music covers lyrics — showing them, reloading them, hiding them — and restoring the default track, but it never exercises the "trim" entry in the music menu. A regression where moving the trim window no longer changes the project's audio would go unnoticed. The test should open the trim dialog for the picked song, move the strip to a later start, close the dialog, and check that the project's audio asset for that song now starts where the user chose. The "lyrics loaded again" wait also fails now and then and needs to be reliable.

Right now the test picks "Sunny Road" from the stub server's media folder and feeds it back to the editor through receiveResult. It then waits for the subtitle configs on the effect renderer, toggles show_lyrics and hide_lyrics, and finally chooses restore_default_music. music_trim_repick appears in every menu call as an expected entry, but it is never chosen, so the trim path has no coverage.

To test trimming I open the menu with choose = music_trim_repick and grab the latest dialog as a MusicClipDialog. The dialog's clip range probably depends on the track's length. Under Robolectric, MediaPlayer knows nothing about a file path unless it has been told, so before the result is delivered I register media info for music.mPath with ShadowMediaPlayer.addMediaInfo, giving a 30_000 ms duration to match the Music object. That registration has to come before receiveResult, because the editor may prepare the player as soon as the music arrives.

For the gesture I wait until mRecyclerView has a non-zero width, since scrolling before layout does nothing. Then I smoothScrollBy half that width, wait for clipRange.start to become positive, and close with onBackPressed rather than hunting for a confirm button. The assertion looks up the audio asset whose assetPath equals the song's path and waits until its clippedRange.start equals start / 1000.0. Going by that division, the dialog works in milliseconds and the asset in seconds. Comparing against the value the dialog reported is more robust than predicting a pixel-to-time mapping, which would depend on strip layout I don't want to pin down.

The flaky wait is a separate problem. The lyrics list is refilled from the render thread, so lyrics.firstOrNull() can see a non-empty size and then read index 0 after the list has been cleared, which throws. I read lyrics[0] inside runCatching and treat a failure as "not yet", so waitFor simply polls again. Copying the list under a lock would mean touching renderer code, and this is the test's own race, so I keep the fix inside the test.

Afterwards the restore_default_music step should still leave model.music null and a single bg.mp3 asset, which also confirms the trim didn't leave a stray asset behind. I need to add imports for MusicClipDialog, ShadowMediaPlayer and DataSource. I should also check that mRecyclerView and clipRange are reachable from the test.